The confirmed-trade buy/sell screen for the third market no longer lines up with the shared entrust base screen and the helpers it works with, so it does not build. It still uses older names for the request handler, the trade direction, the current stock, the buyable-amount view and the soft-keyboard hookup. Its network callbacks also do not match what the response handler calls. Separately, the confirmed-sell menu entry opens the form in buy mode. The screen should build again, receive responses and errors, and open in the direction the user picked.

Today this activity refers to members that the entrust base screen and its helpers do not use. Requests go out with `this.responseHandler`. The direction is stored in and read from `tradeType`. Amount queries use `currentStock`. The "--" placeholder goes to `availableAmountText`. The counterparty seat field is attached through `keyboardManager.attach`. The overrides `applyFontScale`, `showEntrustConfirm` and `handleResponse` are declared protected, and network errors come in through `onNetworkEvent`. The response handler for these entrust screens calls `handleResponse` on success and `handleOtherEvent` on errors, and it lives outside this class's package. The quote-query and agreement-pick listeners read `entrustType` and `handler` from the activity. So this file has to adopt those names.

There is also a behaviour bug behind the renames. This screen reads the direction from the extra named "tradeType" and falls back to IB when it is missing. The third-market menu puts the direction under "trade_type". That means 1-21-8-6 never delivers IS, and the confirmed-sell entry behaves as a buy: it queries buyable amounts and looks up fixed-price sell quotes. The menu is switching to "tradeType", so the key this screen already reads now matches. I keep the IB fallback for the other ids, which launch with no direction extra.

I am renaming here rather than adding compatibility aliases in the base class. Aliases would leave two names for the same handler and direction field, and the new helper classes already use the base names. For the renames I assign to `entrustType` and branch on it in `cancelNotification`. I pass `this.stockAccount` into `querySellableAmount` and `queryBuyableAmount`, which is probably the base's field for the current stock; that name is unclear, so I need to check it holds the same object `currentStock` did. I use `handler` in `sendQueryDefault2`, `subscribeFieldsForList` and `queryMacsCode`. The soft keyboard moves to `secondSoftKeyboard.bindEditText`, the same call the margin screen is switching to.

The overrides become public, since an override cannot narrow the base's visibility and the response handler calls `handleResponse` from another package. `onNetworkEvent` becomes `handleOtherEvent` with the same body, so the error text still reaches `showStatusMessage`. I still need to check that the base class and any other subclasses declare these members with the same names and visibility. Whatever else still refers to `responseHandler` or `tradeType` on these screens has to be found and moved as well.

A test should pin down the direction handling. Launching through 1-21-8-6 must give `entrustType` IS and a sellable-amount query. 1-21-8-5 and a missing extra must both give IB. In buy mode with an empty price, `cancelNotification` must set "--" on `buyableAmountView` and send no query; with a price present, it must send a buyable-amount query. A successful response must reach `handleResponse` with its function id. An error event must reach `handleOtherEvent` and show its error info.